The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and they trigger redundant-cast lint warnings. CommentsActivity and the other screens should look up their views without the casts. The behaviour and layout binding must stay exactly the same.

In CommentsActivity, onCreate looks up several views and casts each one explicitly: the title TextView, the comments ListView, the empty-state TextView, the input EditText and the send Button. The platform's findViewById is now generic, so the return type is inferred from the assignment target. The casts no longer do anything except clutter the code and raise lint warnings. I am dropping them here and doing the same sweep across the other activities: ChannelDetailActivity, SearchInsertionActivity, ChannelSettingsActivity, GalleryActivity, InsertionActivity and VideoPlayerActivity. That includes lookups on inflated views such as customNav or markerLayoutView.

I am not switching to view binding or another binding mechanism. That would be a far larger change, and a plain cast removal is purely mechanical. The only edge case is type inference. Every lookup assigns to a declared field or a typed local, so the target type stays unambiguous. A cast would only still be needed where a result is used inline without a target type. The app's build settings probably need a look to confirm the generic signature is available. No new tests are needed; the existing screens should compile and behave the same.